When the config response is missing any of `issuer`, `application` or `type`, the client crashes instead of failing cleanly. It also crashes when a network failure has no message. The app should report an error through the listener in both cases, not throw.

The 200 branch currently calls `jsonObject.get("issuer").getAsString()`, and does the same for `application` and `type`, as its guard. For an absent key, `get` returns null, so the guard throws a NullPointerException. That happens before the code can fall through to whatever handles the incomplete case, which is probably an error callback. The `!= null` test on the string never does useful work. I will switch the guard to `jsonObject.has(...)` for all three keys. That tests presence directly and leaves the reads into `AppConstants` unchanged. I will also update the comment to match.

In `onFailure`, `t.getMessage().toString()` throws when the Throwable has no message, and the `toString()` on a String adds nothing. I will use the message when it is non-null and fall back to `t.toString()`, so `onErrorGettingData` always gets a readable cause. Tests should cover two cases. First, a 200 body missing one of the keys must not throw and must not set `client_id` or `discovery_uri`. Second, a failure with a null message must pass the exception's `toString()` to the listener.